The shop screen's single currency-grant entry point is being split into separate entry points for paid purchases and free rewards, so the publish manager's reward forwarding must target the free-reward path. The main, pause and shop screens also need to ask the publish layer which channel-dependent buttons, dialogs and touch zones to show, and what to do for ranking and fallback checkout.

Today logEvent passes its code and amount unchanged to ShopScreen.grantCurrency. Elsewhere, completed and restored orders are moving to ShopScreen.onPurchaseSuccess, and this path is a free reward, not a purchase, so I point it at ShopScreen.addFreeReward with the same arguments. The class already answers channel questions through isChinaMobileJd, isChinaDx and isPpyAppflood. The screens still need to know about layout, though: whether to show the five-button main menu with music/sound buttons and pause-menu confirmations, whether the more button is present, and whether a rank button exists. I prefer to answer those here, in named queries, so each screen does not combine channel checks itself.

The extended menu covers ChinaMobileJd and ChinaDx, and only ChinaMobileJd shows the more button. No channel has a leaderboard, so hasRanking returns false and showRank does nothing. No channel has a fallback checkout, so that entry point also does nothing. The wide shop zone is derived from the other two answers: true when there is neither a rank nor a more button. So ChinaDx gets the extended menu and the wide zone together, which is the edge case to check. A test should pin down every answer per channel. The screen callers still need a look to replace their inline checks.